The Duration conversion methods have been renamed across the codebase. `toLongIn` is now `toLong` and `toUnitDouble` is now `toUnit`. The CSV exporter still calls the old names, so it no longer builds. It needs to use the current API and keep its output exactly the same: whole seconds for totals and fractional seconds for data points.

Today the CSV exporter writes each dated row as the date followed by `item.result.toLongIn(TimeUnit.SECONDS)`, formatted with `integerFormat`. It does this in two places. The per-point columns use `d.toUnitDouble(TimeUnit.SECONDS)` through `decimalFormat`, so that 1.25 s comes out as "1.250". The rest of the code that uses Duration, such as the timer controller, the countdown view and the details view, is moving to `toLong` and `toUnit` with the same arguments. This file has to follow, or it won't compile. I'm doing a straight rename rather than switching these sites to some other accessor. The new methods take the same TimeUnit and return the same kinds (long and double), so truncation to whole seconds and sub-second precision should stay as they are.

I'll grep the rest of the project for any remaining `toLongIn` or `toUnitDouble` callers. A test should check that a total of, say, 90 seconds exports as "90". It should also check that a 1.25 s point exports as "1.250", so that the rename provably leaves the output unchanged.